Two local variable names in the gallery activity mislead readers. The URI that gets handed to the "set as" intent has a name that suggests something unrelated to what it holds. The two values used to size grid items are named as if they were column and row counts, when they are pixel lengths. Please rename them so each name says what the value is, with no change in behaviour.

In the "set as" path, the code copies the asset to the gallery, resolves or inserts a media store entry with findOrInsertMediaUri, and stores the result in markAnotherUri. That variable is then null-checked and passed to setDataAndType on the ACTION_ATTACH_DATA intent. It is simply the media URI for the output file, and "markAnother" says nothing about that, so I'll call it mediaUri. In the grid sizing code, numCols3 and numRows3 hold display.getWidth()/3 and display.getHeight()/3. Those are pixel lengths, not counts, and the names fight with the comment just above, which talks about thirds of the width and height. Naming them thirdOfWidth and thirdOfHeight makes the min() that picks itemWidth read the same way the comment explains it.

Both variables are local to their methods, so nothing outside has to change. I'll update every use inside the blocks: the null check and setDataAndType for the URI, and the Math.min call for the sizes. The spanCount logic and the int conversion stay exactly as they are. This is a pure rename, so a test has nothing new to pin down beyond what already exists. The project should still compile, and the grid span and intent data should come out the same as before.